The request tasks still report results through an `onResponse` callback and close the loading toast through `ToastUtils.dismiss()`. Other code has already settled on the `ItemChooserListener` method `onItemChosen`, and `RequestTask` calls it. These names no longer agree. All request paths should deliver success, timeout and -500 error responses through one listener method and one toast helper API, so callers compile and behave the same.

In `WindowRequestTask`, three places hand a `ResponseBean` to the callback with `onResponse`. The first is the background failure path, when the callback is an `Activity`: it builds a -500 response, reports it, then posts `WindowErrorRunnable` to the UI thread. The second is the null-response branch of `handleResponse`, which shows "请求超时或异常". The third is the parsed-JSON branch, guarded by a non-null check on the callback. `handleResponse` also clears the loading toast first with `ToastUtils.dismiss()`. Callbacks like `ReplyCallback` implement `ItemChooserListener`, and `RequestTask` already calls `onItemChosen`, so these task classes are the odd ones out.

I could keep an `onResponse` alias on the listener. That would leave two entry points for the same event, so I'd rather rename the call sites. The timing and arguments stay the same: the request type and the `ResponseBean`, which carries the page index where it is set. The same rename is needed in `ActivityRequestTask` and `SimpleRequestTask`. Toast callers move to `showToast`, the clearing call becomes `cancel`, and `setListViewHeight` becomes `fitListViewHeight`. Any remaining users of the old names still need a search. A test should check three things: a null response reaches the listener once with status -500 and the original request type, a parsed response forwards its type and meta, and the toast is cleared before either callback.